When the city picker opens, the soft keyboard does not come up on its own, so users have to tap the search field before they can type. After a city is picked, the keyboard should also go away instead of lingering over the next screen.

Right now CityPickerActivity wires up searchField with a TextWatcher that filters the list, and the list's onItemClick passes the chosen City to onCitySelected. Nothing touches the input method at any point. The keyboard only appears if the user focuses the field, and once it is up, picking a city leaves it open while the next activity starts. The fix is to show the keyboard at the end of setup and to hide it in onItemClick before calling onCitySelected. I'll put the InputMethodManager calls in a small helper, KeyboardUtil, with a toggle method and a hide method, rather than inlining them in the activity. Showing uses SHOW_IMPLICIT and hiding uses HIDE_IMPLICIT_ONLY, so the toggle respects a keyboard the user opened explicitly. Hiding goes through searchField, probably via its window token.

The offline picker test should check the soft input as well. It should be visible right after the picker starts. After performItemClick on the filtered "Šiauliai" row, it should be hidden, and the saved city and the start of ForecastActivity should still happen as before.